The custom eraser canvas class in the Usage package is named ABCD0123. The name says nothing about what the class does, so the editor activity and its test are hard to read. It should have a descriptive name, with every reference updated, and eraser behaviour unchanged.

The class documented as the erasing surface extends View. It holds the autoeraser, eraser, zoom and repair state flags and the undo and redo arrays, and it is built from a working bitmap and an original bitmap. Its name, ABCD0123, is unclear. ImageEraser imports it, declares a public eraserView field of that type and constructs it in onCreate before adding it to rootLayout. ImageEraserTest also keeps a field of that type. I am renaming the class to EraserView, which matches the existing field name and what the class does. I am not adding an alias or wrapper, because that would leave two names for one thing.

The rename touches the class declaration, its constructor, and the import and usages in ImageEraser and ImageEraserTest. I still need to search for any XML layouts, ProGuard rules or reflection that name the old class, since those would break without a compile error. Behaviour does not change, so the existing test should pass as it is. A passing compile plus the current test run is enough to confirm the rename.